The tag-edit resource provider ignores the substitution arguments, so callers get back raw message patterns with placeholders still in them instead of filled-in text. The translate variant has the same problem. Separately, when the default property bundle is loaded from the source bundle's resource, the opened stream is never closed and leaks a handle. Messages should come back properly formatted, and the stream should be released after loading.

Right now both getString(key, substitutions) and getString(key, substitutions, translate) just return getString(key), and the comment openly says the substitutions are dropped. I want the two-argument form to run the looked-up message through MessageFormat.format with the substitutions, and the three-argument form to delegate to it rather than repeating the logic. getString(key) can return null when no bundle was loaded, so I keep null as null instead of handing it to MessageFormat. One caveat: MessageFormat treats single quotes as escapes, so any existing message that has a literal apostrophe will now render differently. The property files probably need a look for that.

In the bundle-loading code, resource.openStream() goes straight into the PropertyResourceBundle constructor and the stream is never closed. I hold it in a local, close it in a finally block, and ignore any exception from close, because the bundle has already been read by then. Java 7 try-with-resources would be cleaner, but I stay with the explicit finally in case the target level is older. A test should check that a pattern like "{0}" gets filled in, that the null path still returns null, and that the translate overload gives the same result.